The adapter behind the photo detail grid is called BlogAdapter, although it only serves PhotoDetailFragment's grid and holds a reference back to that fragment. The name, and some unclear field and parameter names around it, mislead readers. Naming should reflect what the adapter actually does, with no change in behaviour.

PhotoDetailFragment keeps an adapter field typed as BlogAdapter. When that field is null, it builds one with the context, the inflater and itself, sets columns to 3, sets the items and wires itemClickListener. The adapter's constructor takes a PhotoDetailFragment, and its TransitionStarter stores that fragment in a field named activity. Nothing about it relates to blogs, so the name suggests a reuse that does not exist. I am renaming the class to PhotoDetailAdapter, keeping it as a final subclass of MovieListAdapter, rather than making it generic, because it is tied to this one fragment.

The same rename has to reach ImageLoadCallback and PhotoClickListener, which both hold the adapter. I also plan to rename the activity field to fragment, and parameters such as i, pos and size to position and ordinal, plus a few locals. The fragment's two touch points are the field type and the constructor call, and nothing else in it changes. Other references to the old class name probably exist and need a search. Nothing should behave differently, so a compile and the existing tests covering click dispatch and a single postponed-transition start should be enough.